The nearby-users list in ScanList goes wrong between scans. When a scan finds no one, users from the previous scan stay listed. When the server reply has more than one matching line, only the users from the last line appear. Each scan should show exactly the users it found. Location updates should also keep working when no last known location exists yet.

Right now the scan loop reads the reply as a line of comma-separated names followed by a line of backtick-separated bios. It calls userList.clear() inside the loop, each time it finds a line that has a comma or the Username. This gives two bugs. If no line matches, clear never runs, so the list keeps the people from the last scan even after they have left. If several lines match, each one wipes what the earlier lines added. I will clear once, just before the while loop. Each pass then starts empty and gathers every matching line. Deduplicating instead of clearing would still leave departed users in the list.

The location branch calls locationManager.requestLocationUpdates(provider_info, 1000, 0, this) when there is no last known location. That form needs a Looper on the calling thread. This code probably runs off the main thread, where it would throw or never deliver updates. Passing Looper.getMainLooper() sends the callbacks to the main thread. Tests should pin down three things: a user who leaves drops off the list, users from several lines all appear, and the 0,0 fallback works when permission is missing.